In the free bodies of knowledge list, a row's language spinner can show the language picked on some other row after scrolling, because rows reuse their views. Each spinner should show the language that matches the row's current data, so users see what they will actually download.

In onBindViewHolder the holder's spinner and download button already get the list position as their tag, so their listeners act on the right row. The spinner's selected item, though, is never reset on bind. A recycled holder keeps whatever selection the previous row had. I want to set the selection explicitly on every bind. The second argument to setSelection is false so there is no animation; whether the change still fires the spinner's item-selected listener needs a look, since a spurious callback could swap data.

To work out the language, positions 0 and 2 map to index listPosition / 2 of pojoFreeBodiesOfKnowledgeListsSpanishCourse. If that list is non-null and large enough, and its getBOKName() equals the row's getCourseName(), the row is already showing Spanish data and the spinner index is 1. Otherwise it is 0. TextUtils.equals handles null names. A test should scroll and rebind rows and check the spinner matches the data.